On the add-late screen, picking a departure and arrival station loads the schedule. After the first set of trains arrives, the app also asks for earlier trains. If that second request fails, the user sees a network error, although valid trains were already fetched. The trains found so far should stay: they should be listed, the first one should appear in the train field, and no error dialog should appear just because the earlier trains could not be fetched. A flaky connection should not hide a schedule that has already loaded.

In the schedule-loading code, once the arrival time of the first response has been read, a date a bit before it is computed and the next call is `resp = getScheduleWithArrivalDate(nd, recScheduleCounter-1)`. Whatever that recursive call returns replaces `resp`. If the earlier-trains request fails, its failure result, probably "neterror", overwrites the good response from the first call. The screen then shows the internet-connection error even though `connectionsList` probably already holds the trains from the first page.

My fix is to call the recursive request without assigning its return value, and to add a comment saying that trains already found stand even if no earlier ones come. I could compare the result and overwrite only on success. But the outer call already succeeded, and the recursion only adds trains, so its outcome should not decide the outer result. The branch that treats an unreadable arrival time as "neterror" stays as it is, because there the first page itself is unusable.

The test needs a server that answers the first request and fails the second. I'll start a local `HttpServer` on loopback and point `http.proxyPort` at it. The first hit returns the normal response through `call("connections/?" + query)`, and later hits get 503 with no body. After choosing stations and calling `refreshFields`, I wait until the progress dialog is gone and then stop the server. I then check that exactly two requests were made, that no dialog is showing (the dialog text goes in the failure message), that `connectionsList` has 6 entries, and that `trainLabel` shows the first connection's `departtime -> arrivaltime`. The station indices 2 and 1 and the count 6 depend on the fixture data, so I'll confirm them against it.